DBUtils.getJson reads a JSON file from the app's assets into a string, but it never closes the reader it opens. Each call leaves the asset stream open, leaking a file handle. The method should always release the stream once reading ends, whether reading succeeds or fails.

Right now getJson declares the BufferedReader inside the try block. It wraps an InputStreamReader over assetManager.open(fileName), reads line by line into a StringBuilder, and catches IOException only to print it. Nothing ever calls close. The reader and the asset stream under it stay open until garbage collection, and that is true whether the loop finishes or throws partway through. A method that is probably called repeatedly should not hold handles that way.

I'll move the reader's declaration above the try and set it to null. Then a finally block can close it if it is non-null, covering the case where assetManager.open itself throws before the reader exists. close can throw IOException, so it needs its own try/catch. That matches the method's existing habit of printing errors and still returning whatever text was gathered. Try-with-resources would be neater, but I'll stay with the explicit finally. The catch branch and the return value of stringBuilder.toString() stay exactly as they are, so callers see no change. A test should check that the full content comes back and that a missing asset still returns an empty string without throwing.